The paging screens keep a boolean field called `mBoolean` that decides whether loading more should fetch another page. The name says nothing about its meaning, so the paging logic is hard to follow. Rename it across these screens to say what it tracks. Behaviour must stay the same.

In ThemeOrderActivity, `mBoolean` gates `onBGARefreshLayoutBeginLoadingMore`: only when it is true does it post the next-page work. The response handler sets it to false when a page brings back fewer than 20 items and puts the footer in state 1. It sets it to true otherwise and puts the footer in state 0. So the flag means "more pages are available," and `mHasMore` says exactly that. The same field with the same role appears in ExchangeListActivity, BaokuanActivity, StarShopActivity, JifenActivity and ThemeActivity. ExchangeListActivity and JifenActivity set it from an empty result rather than the 20-item threshold. I rename it in all of them in the same pass so the naming stays consistent.

This is a pure rename, so every read and write has to move together. In StarShopActivity the field is public, so any outside reference to it must also be updated. ThemeActivity also has `ismBoolean`, which controls a countdown loop. I rename that one to `mCountingDown`. Comments that mention the old name, like the one in JifenActivity, need updating too. No logic changes, so the existing paging behaviour is what a test should confirm: a short page stops loading more, and a full page allows it.